Effects added to a scene node with addSlot or addSlotB are filed under a key built from the effect's id. Lookups by channel therefore never find them. Effects should be keyed by their channel, so that getSlot, getSlotAt and clearSlot locate them when callers pass the channel-based product.

Right now addSlot and addSlotB put each TrackEffect into the slots table under -1718073249 times effect.id. The comment above addSlot says getSlot, getSlotAt and clearSlot hand their key straight to the table, so a caller has to supply the same product to find an effect. The callers that look effects up probably work from the effect's channel rather than its id. Whenever the two differ, the effect gets filed under a key nobody asks for. The fix is to use effect.channel in both insert paths. Keying on the channel here keeps the lookup methods untouched and keeps the multiplier the same, so the key convention stays as it is.

The comment has to change to name channel instead of id. Both addSlot and addSlotB need to change together, or effects added through one path would stay unreachable. I still need to check that every lookup caller passes the channel product and none rely on id. A test should add an effect whose id differs from its channel. It should then check that getSlot with the channel-based key returns that effect, and that clearSlot with the same key removes it.